In the push-click activity, the app-link accessor methods carry a stray "2" suffix: getAppLinkAndRequestReadMsg2 and getAppLinkReadMsg2. Their log lines already use the plain names getAppLinkAndRequestReadMsg and getAppLinkReadMsg. Callers should be able to use the plain names. The read-request helpers should also use clear local names, so it is obvious which value is the push token and which is the message id.

Right now the activity exposes getAppLinkAndRequestReadMsg2, which is deprecated and sends the read mark only when isCustomPush() is true, and getAppLinkReadMsg2, which the comment says always sends it. Their Logger.d lines already print the names without the suffix, so the "2" is unclear noise. In both read-request methods the local names mislead. The message id from NotiMsg.getMsgId() is stored as actId, and the push token is stored as devToken in one method and uuid in the other. I'm renaming the two methods to match their log text and the comment that refers to them. I'm renaming the locals to pushToken and msgId, in the same order they go into requestPushReadMsg.

Behaviour stays the same. Every caller of the old names, including this test, has to move to the new names. Other callers elsewhere probably need the same update, and I still need to search for them. The test should keep pinning the legacy-path rule: a plain push returns its link and sends no read mark, while a custom push ("P") does send one for its message id.